The form field subclass constructors name their parameters inconsistently. TextField calls them annot, pageNumber, pageRotation and bCopyAcroFields, and other field types use yet other names. These names don't describe what the arguments are, which misleads anyone wiring up or reading field construction. Every field type should use the same accurate names.

Each FormField subclass passes the same nine arguments straight through to its superclass, but several name them differently. TextField uses annot, pageNumber, pageRotation and bCopyAcroFields. ButtonField and CheckBoxField use objectRef, pageIndex, tabIndex and createVisualInterface. FieldContainer calls the PdfObject dictNumber. ComboBoxField even misspells namedDestinations. The names suggest page and rotation semantics that the arguments probably don't carry. I'll align them with defaultResources, objNum, genNum and saveDict, which I believe match how FormField uses them. I still need to confirm that against its constructor.

This is a rename only. The argument order and types stay as they are, so callers and factory code need no edits, and behaviour can't change. I'll apply it across every subclass at once so they stay uniform. While I'm in those files I'll tidy a few nearby redundancies: a double cast in FieldContainer, needless NameObject casts in CheckBoxField, and a temporary variable in RadioButtonField's writeContent. The existing tests should keep passing unchanged. No new test is needed beyond compiling.